The eraser filter fails to compile once GlUtils lives in the opengl core package. Several activities and touch listeners also drive it under differing method names, e.g. draw instead of render, setOpacity or setBrushSize instead of setAlpha or setRadius, and addTouchPoint or finishStroke for point handling. The filter should build against the new package and accept every calling convention without changing how it renders.

The filter still imports GlUtils from the opengl util package, but the utility now lives in opengl core, and the new activity imports it from there too. The filter's public surface is render(inputTexture, inputTexture2, vertexBuffer, texCoordBuffer, texCoordBuffer2) plus setAlpha, setRadius, setRatio, setHardness, setCurrPoint and resetCurrPoint. Some touch listeners are being moved onto the canonical setCurrPoint and resetCurrPoint. Other callers probably still use other names, such as draw, setOpacity, setBrushSize, setAspectRatio, setStrength, addPoint, addTouchPoint, endPath, finishStroke, endStroke and reset. Where each of those comes from still needs a look.

Renaming every call site across files I have not fully traced is riskier than adding thin forwarding methods. So I fix the import, then add each alias as a one-line delegate to the existing method. That keeps one real implementation and avoids drift. The render body, including its note that only unit 1 is unbound, stays untouched. MaskCompositeFilter gets the same import fix and a matching draw alias, so the two filters line up. The aliases must not add state. For example, reset only clears the current point the way resetCurrPoint does, and it does not rebuild shaders. A test should check that each alias changes the same state as its target, and that draw gives the same GL output as render for identical inputs.